The ASN.1 decoding code for PKIStatusInfo, and the other generated types alongside it, writes tag class and form as raw casts such as (short) 0, (short) 32 and (short) 128. A reader has to recall that 0 means universal, 128 means context-specific, and 32 means constructed to make sense of each tag check. The tag classes and forms should be spelled out by name everywhere so the sequence matching and ordering checks read clearly. Decoding behaviour must stay exactly the same.

PKIStatusInfo's decode matches three elements in order, the first required and the other two optional. First is status, a universal primitive tag 2. Next is statusString, a universal constructed tag 16. Last is failInfo, a universal primitive tag 3. Then, if the context has not expired, it peeks at the next tag and throws Asn1SeqOrderException if that tag is one of those three. Every one of these calls passes class and form as bare short literals. The same pattern shows up in MessageImprint, AttributeTrustCondition, AuthenticatedData and more, including encodeTagAndLength calls that use (short) 128, (short) 32. I'll use the named constants Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CTXT, which are probably already defined on Asn1Tag, and check their values equal 0, 0, 32 and 128 before relying on them. A local constant set per class would be the other way to go, but that scatters duplicates. Asn1Tag is the natural owner.

This is purely cosmetic, so I'll leave the decode flow alone, including the tamperGuard check after status. The main risk is swapping PRIM and CONS or UNIV and CTXT in a single call, so every replacement has to map 0/0 to UNIV/PRIM, 0/32 to UNIV/CONS, and 128/32 to CTXT/CONS. Existing round-trip tests should pin this down. A PKIStatusInfo with all three fields, one with only status, and one with elements out of order should still throw Asn1SeqOrderException.